The field chains used to reach the goods-link subscriber's mapper are long and repetitive. A single call to open Taobao wraps across four lines, and the loading dialog's field name does not say what it is. I want shorter, clearer field names, with behaviour left unchanged.

In the charge-result callback, the code first emits true on the dtk consumer's emitter. It then opens the plain goods URL without rebate tracking, passing ChargeDoneConsumer and ChargeErrorConsumer. To get the activity and the goods URL, it walks showChargeDialogTask.dtkGoodsResponseConsumer.goodsLinkSubscriber.goodsLinkMapper. I could pull the mapper into a local variable here, but that only tidies this one site. ShowChargeDialogTask, ShowDialogTask and the SN tasks repeat the same chain. Renaming the fields where they are declared shortens every use at once.

On the dtk consumer, the subscriber field becomes subscriber. The mapper becomes mapper, and its dialog becomes loadingDialog. This listener has to follow those renames or it will not compile. The SN consumer probably keeps its goodsLinkSubscriber name, and I still need to check that. A test should pin down that "前往购买" still opens the same goods URL from the same activity. The emitter should still fire before the page opens.